In the question detail screen, the private helper that runs once every question is answered is called selectSingleHomeworkItem. It does not select a homework item. It asks the student to confirm submission, or it shows the unanswered questions if some are still open. The name misleads anyone reading the answer and navigation paths about what happens on the last page. It should be renamed so the name matches this behaviour, and every caller should be updated. Nothing about how the screen behaves should change.

The private method in QuestionDetailActivity is named selectSingleHomeworkItem. Its own comment says it confirms submission when everything is answered and otherwise shows the unfinished questions. Its body checks hasAnswerList.size() == pageSize. Every caller reaches it at the end of the flow. Some call it when currentPage + 1 == pageSize after recording an answer, one inside the network callback on result "00", and one when answerHomeworkItemV2Entity is null and all pages are answered. The name reads like a selection action, so these call sites are hard to follow. confirmSubmit describes what the method actually does.

A rename keeps this small. I am not touching the branching, for example the null-entity path that already chooses between the method and showNoAnswerList before calling it. Merging that logic would change behaviour, and the goal is clarity only. The method is private, so the callers inside this class should be all of them. A project-wide search is still worth doing to catch any reflective or string reference. Each call site must be updated: the delayed page-advance handler, the two answer-recording paths, the null-entity branch and the "00" response branch.

Behaviour must stay identical. Existing UI tests still apply: answering the last page should show the submit confirmation, and reaching the end with gaps should list the unanswered questions. The duplicate guard on hasAnswerList, which the size check relies on, stays as it is.